In AudioVisualizerView.onMeasure, the local variables for the measure-spec modes and sizes use the "m" prefix, which by convention marks member fields. Readers can mistake them for fields of the view. Rename them to plain local-style names so the code reads clearly. Measuring behaviour must stay exactly the same.

Right now onMeasure pulls the mode and size out of each MeasureSpec into final locals named mWidthMode, mWidth, mHeightMode and mHeight. Elsewhere the m prefix means a field, so these names suggest state is being read from or written to the view when it is only scratch data. The sizes are worse than the modes: mWidth looks like the final chosen width, yet the method also has locals named width and height that hold the actual result. I'll rename them to widthMode, widthSize, heightMode and heightSize. The Size suffix keeps the spec values apart from the computed width and height without shadowing either one.

This is a rename only. The EXACTLY checks, the 500 px fallback for any other mode, and the existing comment about AT_MOST all stay as they are. The names are method-local, so nothing outside this method should need to change, though I'll check that no field with a clashing name exists. No new test is needed. Any existing measurement test should pass unchanged, with the exact size under EXACTLY and 500 otherwise.